The profile popup for a player I have "played with recently" has its buttons backwards. A guest account gets working Block and Become friends buttons, and a registered account gets them greyed out with no action. The rule should match the rest of the popup: privilege 1 (the guest level) disables the friend button on either side, and the block button is disabled only for a privilege-1 viewer. Separately, the profile-thumbnail test should prove that a freshly cropped picture is what appears on the editing screen, starting from a user who has no picture yet.

In the relationship-4 branch, CHAOProfilePopupDialog enables customButton2, the friend button, when either cUser or the logged-in user has userPrivilege==1. It enables customButton1, the block button, when the logged-in user's privilege is 1. The comment in the other branch calls this "the reverse of the relationship-4 rule". That branch disables the friend button when either side has privilege 1. So the two branches disagree, and the relationship-4 one is the wrong one. The tests currently encode that bug. A guest sees "Played with recently | Block+ | Become friends+", and a registered user, after registerMail, sees "Block- | Become friends-".

I could flip the disabled and enabled drawables inside the branches, but the cleaner route is to negate the conditions. The friend button becomes enabled only when neither side has privilege 1, and the block button only when the viewer's privilege is not 1. Then the comments can say plainly that relationship 4 follows the same rule as the other branch, and the "reverse" wording goes. The else paths keep setting the disabled drawable and clearing the listener, so a disabled button stays visible and does nothing. The SocialTest expectations have to swap too. The guest row for the played user becomes Block- and Become friends-, and the registered user's popup becomes Block+ and Become friends+. The friend and blocked rows keep their current expectations, and so do the usersWithRelationship assertions. That guest accounts carry privilege 1 is probably how loginAsGuest works, and that is what the expectations rely on.

The thumbnail test is weak in a different way. Today it uploads three dummy bytes as an existing thumbnail through the upload helper. It waits for the first fetch of /images/thumbnail-<id>.jpg, then after the crop it only waits for a second fetch of that path. That shows the screen asked the server again. It does not show that the picture on screen is the one the user cropped, and the cropped file is three bytes, not an image. It also never covers the first-picture case, where no thumbnail exists beforehand.

I want the test to start from a guest with a registered mail and no uploaded thumbnail. It still waits for the single initial request to the thumbnail path. Then it goes through the same dialog, pick intent and crop intent. Into the crop output path it writes a real PNG with distinctive dimensions, 37 by 23, using ImageIO. After the result comes back, it waits for UpdateUserProfile() and the "Updated the picture." toast. Then it polls until the iv_profile_person ImageView holds a BitmapDrawable whose bitmap is exactly 37 by 23. Checking the size ties the displayed image to the cropped file without comparing pixels. The check must also allow for a drawable that isn't a BitmapDrawable yet, or a null bitmap, while loading is still going on. The screen has to be final so the Callable can reach it.

Whether the screen already decodes the cropped file into the view after upload still needs a look. If it only refetches from the server, the production code has to change as well.

With the pre-upload gone, the upload helper in CHAOTestCase has no callers left, so it goes. The unused imports go with it: FileOutputStream here, and probably HttpURLConnection and URL there if nothing else uses them. In their place come imports for Bitmap, BitmapDrawable, Drawable, ImageView, BufferedImage, File and ImageIO. The test name changes to say it covers the first thumbnail and checks that it is shown.